The applet host currently finds the applet's CODE class only on its own classpath. That means a page's applet can only run if its classes were copied locally first. I want the host to load the CODE class from the tag's code base, the way a browser does, so any page's applet runs as published.

Right now the host reads the APPLET tag, fills in the params and then calls Class.forName(code). That resolves against the host's own class loader, so the tag's code base is used for getCodeBase() but never for finding classes. The fix is to build a URLClassLoader over host.codeBase and call loadClass(code) on it. Its parent is the system loader, so applet classes that happen to be on the local classpath still resolve, and java.applet and AWT types come from the parent. That keeps the cast to Applet valid.

I also considered putting the code base on the classpath at launch. That doesn't work for a URL that is only known after the page is parsed. One edge case I need to check is that codeBase ends in a slash, because URLClassLoader treats a URL without a trailing slash as a JAR. ARCHIVE attributes are not handled. I'll update the class comment to say where the class comes from. A test should serve a page plus its class from a directory that is not on the host's classpath and confirm the applet starts.